When the system kills or crashes the WebView renderer, the web screens log that they are recreating but never do. The dead WebView stays attached, leaving a broken page. Each web screen, including the Unity plugin's, should drop the dead view and come back showing the same page in a fresh WebView.

Today `onRenderProcessGone` in `UnityWebViewClient` only logs, depending on `detail.didCrash()`, that the system killed the renderer and that it is "Recreating...". Nothing actually happens: the `WebView` whose renderer died stays in its parent, is never destroyed, and the activity keeps showing it. Android expects the app to detach and destroy that view before any further use. I plan to take the view out of its parent `ViewGroup`, call `destroy()`, and then `recreate()` the activity. Rebuilding the whole activity through its normal setup is simpler and less error-prone than building and wiring a new `WebView` by hand. The client reaches the activity only through the static `webviewActivity`, so I guard against it being null.

For that static reference to be trustworthy, `ArkWebviewActivity` should clear it in `onDestroy` when it still points at itself. Its `layout` field also stops being static, so a recreated instance does not share it. `WebView_Style0` and `WebView_Style1` need the same handling, and they should also dismiss `pd` so the dialog does not leak across recreation. A Robolectric test should cover all three screens. After a kill with `didCrash()` false and the main looper idled, it should check that the old view was destroyed and has no parent, that the activity holds a different `WebView`, and that the same URL is loaded again.